On the building site detail screen, confirming the delete-site dialog or the save-enterprises dialog before the site detail has finished loading can crash the app. Confirming at that point should do nothing, and the screen should stay intact instead of crashing.

Both confirmation dialogs set a backspace click listener. For delete, it calls viewModel.deleteSite. For save, it calls viewModel.saveEnterprises with submiteList. Both listeners read entity.plantMessHallQueryResponseVo.id. The comment says the id comes from the loaded detail, not from the intent. That means entity is probably null until the detail request returns, or if that request fails. If the user opens either dialog and taps 确定 in that window, the listener throws a NullPointerException.

The simplest fix is an early return in each listener when entity is null. Falling back to the intent id for delete is an option, but the code deliberately avoids it. For save, the list is supposed to be built from the detail entries, so sending it without them would be wrong. The guard does not check whether plantMessHallQueryResponseVo itself could be null. That still needs a look. A test should confirm that tapping 确定 before load finishes calls neither view-model method and does not crash.